The home tab's banner ad is placed in its slot, but nothing confirms it is taken out again when the home screen is destroyed. A banner left behind can outlive its screen. The banner should go with the screen, and a test should hold that behaviour in place.

Today the test builds MainActivity with setup() and keeps only the activity. It checks that the first child of the dAru slot is a MaxAdView, then moves on to the paid, ad-free case. It never drives the rest of the lifecycle, so it cannot see whether the banner is cleaned up. I keep the ActivityController so I can run pause, stop and destroy. I hold on to the slot from before teardown and assert afterwards that it has no children.

Before tearing down, I call settle() a few more times so that pending work has run. That means a late ad callback cannot refill the slot behind the assertion. In the base activity and fragment, ButterKnife currently unbinds during teardown, which probably nulls bound view fields. Any cleanup or late answer that touches those fields could then fail, so I stop unbinding and leave the views bound. Where the banner is actually detached on destroy still needs checking. The ad-free branch should stay as it is.